Every view binding casts the result of each `ViewFinder.findChildViewById` lookup by hand, repeating the type already on the left of the assignment. The lookups should yield the declared type directly, so binding code stays shorter and easier to read. Missing-view and wrong-type behaviour must not change.

Right now `ToolbarBinding.bind` looks up the toolbar, title and subtitle in turn. It casts each result of `ViewFinder.findChildViewById` to `MaterialToolbar` or `TextView` and stops at the first null, which is how the missing ID gets named in the exception. The casts are probably needed because the finder returns a plain `View`. The same pattern repeats in `CardDetailBinding`, `InfoPanelBinding`, `ThumbnailItemBinding`, `BarrierLayoutBinding`, `PlayerScreenBinding` and other bindings. I want the finder to infer its return type from the assignment target, so every call site can drop the cast. A `Class` argument would also work, but it adds as much noise as the cast it replaces.

A view of the wrong type should still throw `ClassCastException` at the assignment. That keeps the "fails the cast" comment in `CardDetailBinding` true. Null returns and the null-check chains stay as they are. The explicit `(RelativeLayout) rootView` cast in `ThumbnailItemBinding` is not a finder lookup, so it stays. Containers of included layouts are typed as `View` and should still accept any view. Tests should cover three cases: a correct layout binds, each missing ID is reported in order, and a mistyped view still fails with a cast error.